The Explore screen can crash in two cases. One is sharing a template whose image shows a drawable that is neither a bitmap nor a loading spinner. The other is leaving while offline with an empty list, because a delayed check still runs. Both should fail quietly instead.

In ExploreFragment's share path, any drawable that is not a CircularProgressDrawable goes through a hard cast to BitmapDrawable. That cast sits outside the try, so a placeholder, an error drawable or some other drawable type throws ClassCastException. I switch to a safe cast and a null-safe bitmap read. Any non-bitmap drawable then leaves bitmap unset, and the existing path treats that as "nothing to share". The same cast pattern appears in the save tasks and the feed adapter helpers, so those need the same treatment. Where they left the progress indicator showing and the button hidden, they should also restore them.

The offline empty-list branch launches on the fragment's lifecycleScope, waits 3000 ms, and then touches the view. If the view is destroyed during that wait, the coroutine keeps going. Scoping it to viewLifecycleOwner cancels it with the view. A test should cover two things: sharing with a ColorDrawable does not crash, and leaving the screen during the wait does not touch the old view.